On the message list screen, the conversation list is built on the UI thread, which can stutter or freeze the screen when there are many conversations. If loading fails, the pull-to-refresh spinner never stops. Long-pressing a conversation to open its dialog appears to also count as a normal tap. All three should be fixed.

In getConversation, subscribeOn(Schedulers.io()) moves the source and every step up to the next observeOn. The observeOn(AndroidSchedulers.mainThread()) comes before the map, so the map that walks the conversations into a list runs on the main thread. That is the jank. The fix is to put observeOn after the map, so the map runs on io and only the subscriber runs on main. The subscriber still wraps its work in runOnUiThread. That is now redundant but harmless, so I'll leave it. The adapter's row binding probably has the same ordering mistake and needs the same fix. Because rows get recycled while work is off the main thread, a row there has to check that it still shows the same conversation before it writes its results.

The error Action1 is empty, so a failure leaves the refresh indicator spinning. It should call completeRefresh(). The handler at the bottom shows a dialog and returns false. This is probably a long-press callback, so false lets the tap handler fire as well. Returning true consumes the event. To test: the map must not run on the main thread, an error must end the refresh, and a long press must open only the dialog.